The tree-building code in ProjectStructureWindow is hard to read because its local variable names don't describe what they hold. The Spine section loops over skeleton data with names like `pnames`, `pname` and `pshNode`. The particles section uses `effs`, `mef` and another `pshNode`. The stage-filtering loop calls each stage `displayedActor`. Anyone maintaining the window has to work out what each name refers to. The names should be clear and accurate for skeletons, effects and stages. The window's behaviour, labels and tree layout must stay exactly the same.

In ProjectStructureWindow the code fills a tree. For Spine it takes the list from `worldManager.getSkeletonDataList()`. For each `SkeletonData` it builds a node labelled with the skeleton's name. Under that node go child nodes for animations and bones, plus a "filename:" node built from `worldManager.findKey`. The particles section walks the entries of `ParticleEffectCache.getEffects()`. It labels each node with the effect key and the emitter count, in the form "key (e=N)". Further down, a loop over a copy of the stages removes every `ScenarioStage` except the one stored on the selected node, comparing by identity.

The logic is fine. The names are the problem. `pnames` and `pname` read like "particle names" but hold skeleton data. `pshNode` is used for both a skeleton node and a particle-effect node, which suggests the two are related when they are not. `effs` and `mef` are cryptic abbreviations. `displayedActor` calls something an actor when it is a `ScenarioStage`. A reader has to check the type declarations to understand any of these loops.

I'll rename them to describe what they hold:
- `skeletons` and `skeleton` for the Spine loop, with `skeletonNode` for its tree node.
- `effects` and `effect` for the particle map and its entries, with `effectNode` for the node.
- `stage` for the loop variable in the removal loop.

I'm not extracting helper methods or restructuring the loops. That would widen the change and risk changing the order in which nodes are added. I'm also leaving `bNode`, `ba`, `animationNode` and `filenameSpineNode` alone. They are scoped tightly enough to read fine, and touching them adds churn without much gain.

Things to check for shadowing and collisions. `stage` is a plain word, and the enclosing method or anonymous listener might already have a field or local with that name. Probably not here, since the surrounding code refers to `selectedStage` and `copy`, but I'll confirm it compiles and that nothing outside the loop now resolves to the new local. `effect` and `effects` should not clash with anything in the particles block. Each `skeletonNode` and `effectNode` stays inside its own loop body, so splitting the shared `pshNode` name into two creates no conflict.

Comments and string literals stay as they are. The comment about "fire (e=3)" still describes the label correctly. The identity comparison `!=` against `storedObject` is kept exactly; I'm not switching it to `equals`, because the comment says identity is intended. Related files get the same treatment for consistency: `animVersion` becomes `currentName` in SkeletonSelectField, `build` becomes `clearAllTracks` in SpineTrackDialog, and the misnamed `reduceCount` header becomes `increaseCount` in GeometryEditor. Those are also purely local renames.

No behaviour should change, so a test should pin down the tree output. With a couple of skeletons and particle effects loaded, the Spine node should hold one child per skeleton. Each of those should have "Animations" and "Bones" children and a "filename:" entry, in the same order as before. Particle nodes should read "key (e=N)". Filtering stages from a selected node should still leave only the stage that is the identical stored object.